The message DAO queries are inconsistent about how they find a conversation's messages. Some filter on the message's own sid, and one filters on const_conversation_sid. Indexes are read from index_in_channel. Because of this, observing, deleting and computing first/last indexes for a conversation return wrong or empty results. All conversation-scoped message queries should select by the conversation's sid and use the message index, so that listing, observing, deleting and pagination bounds agree.

Right now getAll filters on const_conversation_sid and orders by created_date. observeByConversationId filters on sid, which is the message's own sid, even though its parameter is a conversation id; a comment even calls out the mismatch. deleteBySid also matches the message sid, and the first/last index lookups filter by message sid and order by index_in_channel. So for a conversation sid, observe, delete and the index bounds probably match nothing, while getAll uses yet another column. I want every conversation-scoped query to use conversation_sid, and the bounds to come from message_index. setSentStatus should keep matching a single message by sid. I'll drop the comment, since the inconsistency it describes goes away.

For the bounds, MAX(message_index) and MIN(message_index) read better than ORDER BY … LIMIT 1. They also keep the Long? contract: an aggregate over no rows yields NULL. getAll loses its ORDER BY created_date, so callers that relied on that ordering probably need a look. I should also check that the entity really has conversation_sid and message_index columns. Tests should insert messages across two conversations and check that getAll, observeByConversationId and deleteBySid touch only the target conversation. They should also check that the first/last index return the min/max, and null for an unknown sid.